The mock video fixtures no longer match the video info model. They still pass the old named arguments tagList, playlist, isFeeVideo, isCurrent and imgUrl. The model and its callers now use category, episode, isAd, isNew and imageUrl. Until the fixtures are updated, the module won't compile, and the Compose previews that rely on this sample data can't render.

The fixtures should build against the current model. Every title, description, label, flag and image link must stay exactly as it is, so the previews keep showing the same six sample cards.

Each VideoInfo in the mock list takes a few positional strings first, such as the title, "335", "39:55" and a one-line description. After those come named arguments: tagList for the category text, playlist for the episode or issue label, imgUrl for the poster, isFeeVideo on the first item and isCurrent on the fourth. Other code now builds VideoInfo with category and imageUrl. The list-card code reads isAd as a property instead of calling isAd(). So the model's parameters have been renamed, and these named arguments no longer resolve.

The fix is to map each old name onto its new one. tagList becomes category, playlist becomes episode, imgUrl becomes imageUrl, isFeeVideo becomes isAd and isCurrent becomes isNew. The values stay as they are. I could turn everything into positional arguments, or keep the old names as aliases on the model. Positional arguments would be fragile with this many optional fields, and aliases would keep two names for one field alive. Named arguments that match the model are the clearest choice. I still need to confirm that the leading positional arguments line up with the model's current parameter order, because the renames may have come with a reordering. isHot and playCountText keep their names here, and I should check that they still exist under those names.

One change alters behaviour, not just spelling. The first fixture used to set isFeeVideo = true and will now set isAd = true. The list composables give ad items a fixed 100dp image height, while other cards use width minus padding times 1.35. In the preview, that first card will probably render as a short ad tile. That fits the model's intent, but it is worth a look. isNew on the fourth item should likewise drive whatever badge the old current-item flag used to drive.

Other files that refer to the mock list will probably need the new name of the list property as well, since at least one preview calls it differently now. For checking, the main test is that the module compiles and the VideoList preview renders all six items. Only the first item should be treated as an ad. Each item should show its expected category, episode label and image link.